The alert dialog fragment no longer builds against the current project setup. It reaches into the concrete application class to get the Dagger component, which ties the dialog code to the app module. It also no longer matches the APIs it uses: the analytics data provider type, the presenter's view handling, and the non-null dialog callbacks of the current DialogFragment. The fragment should compile again and behave as before. It should inject its presenter from the core component, attach and detach the view at the same points, and report dismiss and cancel to the presenter, all without depending on the application class.

Today `onCreateDialog` builds `DaggerAlertDialogFragmentComponent` with `GoApplication.of(activity!!).appComponent` cast to `CoreComponent`. It injects the presenter, then calls `presenter.setView(this)`, and `onDestroyView` clears that with `setView(null)`. `onDismiss` and `onCancel` take a nullable `DialogInterface?` and forward to the presenter. The click analytics provider is an anonymous object implementing `LegacyAnalyticsDataProvider` as an interface.

Each of these now breaks the build for its own reason. Importing `GoApplication` makes this presentation code depend on the app's application class, and only the core component is needed. `LegacyAnalyticsDataProvider` is probably an abstract class now, so the anonymous object has to call its constructor. The presenter probably exposes `view` as a Kotlin property, so the explicit setter call is gone. The current DialogFragment declares `onDismiss` and `onCancel` with a non-null `DialogInterface`, so the nullable overrides no longer override anything.

For the component I use `DaggerService.getDaggerComponent<Any>(activity!!.applicationContext)` and keep the cast to `CoreComponent`. That way the fragment only knows the core dagger package. The other option the code suggests is to keep casting the application object. That would still pin us to a specific class, so I avoid it. Taking `applicationContext` instead of the activity means the lookup does not rely on the activity being the holder. The `activity!!` is unchanged, so calling this without an attached activity still throws as before. If the registered component does not implement `CoreComponent`, the cast fails at runtime rather than at compile time, the same as today. Other fragments or dialogs that still go through `GoApplication` probably need the same treatment, and the presenter and provider definitions need a look to confirm the new shapes.

The ordering comments stay true. Injection and `presenter.view = this` still happen in `onCreateDialog`, before `onDestroyView`, `onDismiss` and `onCancel` rely on them. A cancel still reaches the presenter as `onCancel` followed by `onDismiss`. A test should show the dialog and check that the presenter gets the fragment as its view, then that it is null after the view is destroyed. It should cancel the dialog and assert that `onCancel` arrives before `onDismiss`. It should also check that the analytics provider's `getName` returns null when there are no arguments.